The main activities import `app.reminder.DeviceInUsingEvent` under the alias `DeviceUsingEvent`. The subscriber signatures therefore name a type that does not exist under that name, which makes the code harder to search and read. Each activity should refer to the event by its real name.

In `Baby4MainActivity`, the import `app.reminder.DeviceInUsingEvent as DeviceUsingEvent` renames the class. The EventBus subscriber `deviceInUsingMessagePushEvent` then takes a `DeviceUsingEvent`. Searching the project for `DeviceInUsingEvent` misses these handlers, and a reader sees a type name that no file declares. `Baby3MainActivity` has the same alias and the same kind of handler. I will drop the alias and use `DeviceInUsingEvent` directly in both activities, and probably in other files that use the alias. Only the name written in source changes. I am not renaming the class itself, because other code probably uses that name already.

The alias only affects source, so the compiled parameter type stays the same. EventBus still matches subscribers by class, so delivery does not change. Each handler body stays as it is: Baby4 returns early when `bottomRadioGroup` is null, and Baby3 throws `NullPointerException`. I still need to check that no other file relies on the `DeviceUsingEvent` alias. A test only has to show that the project compiles and that posting a `DeviceInUsingEvent` still reaches both subscribers.